The hotspot intent service leaks location updates. When a second intent is handled, the first intent's location subscription keeps running. Destroying the service before any intent has been handled crashes. Every intent's location updates should stop by the time the service goes away.

Right now HotSpotIntentService keeps a single locationClient field and assigns it in onHandleIntent. onDestroy calls unsubscribe on it. Two problems follow from that. If the service is created and destroyed without handling an intent, locationClient is still null and onDestroy throws a NullPointerException. If two intents queue up and neither gets a fix, the second assignment overwrites the first subscription. Only the last one is unsubscribed, and the earlier listener stays registered with the LocationManager.

I'd rather not collect subscriptions in a list. Since intents are handled one after another, I can unsubscribe the previous client just before creating the new one, and make onDestroy null-safe. The test should cover both paths. It creates and destroys a bare service to show nothing is thrown. It then starts two commands, waits until stopSelf is called with id 2, destroys the service, and checks that the shadow LocationManager has no update listeners left.